The ad manager is a singleton that outlives every page, yet it keeps a strong hold on the last Activity passed to it. A page that has been closed can therefore never be freed while the app runs. Separately, showing a banner ad crashes when the ad SDK has not finished starting or failed to start. I want closed pages to be released even though the manager stays alive. I want banner requests made before the SDK is ready to simply do nothing. Full-screen ads and the dislike and prompt dialogs should behave as they do now when the page is still open.

Right now AdManager stores the Activity from setActivity in a plain field. It uses that field in several places: it passes it to showFullScreenVideoAd in three spots, to the DislikeDialog constructor, and to AlertDialog.Builder. The setActivity comment already says callers set the activity right before every show call because the singleton outlives activities. So the field is only meant to be valid for the next show. Because the static instance keeps it strongly, the last page stays reachable after it is destroyed, along with its view tree.

I'll hold the reference through a WeakReference<Activity>. setActivity wraps the argument, and each use calls activity.get(). I'm not clearing the field from the pages' onDestroy. That would need every caller to cooperate and could be forgotten. A weak reference frees the page no matter what callers do, and it keeps the existing contract of "set it, then show" unchanged. I'll also extend the setActivity comment to say the reference is held weakly so a closed page can be freed.

A weak reference brings edge cases. If the page is collected before an async callback such as onFullScreenVideoAdLoad fires, get() returns null. I still need to look at how the SDK's show call and the two dialog builders react to a null Activity. In the same way, any path that reads the field before setActivity has ever been called would now dereference a null reference instead of passing null along. That also deserves a look.

The banner crash is the other half. showBannerAd uses adNative, which the comment notes can be missing when the SDK was not yet initialised. I'm adding adNative == null to the early-return guard next to the adEnabled and adDisabled checks. This goes with the AdSdkHelper change, which now skips init only when TTAdSdk.isInitSuccess() is true rather than on a local flag. Because of that, a pending or failed init no longer reports success at once, and adNative can really be null for a while. A test should check that showBannerAd returns without error when adNative is null. It should also check that after a page is finished and garbage collection runs, AdManager no longer keeps it reachable. Finally, it should confirm that showing ads with a live page still passes that page through.